Several material reports take a group code typed by the user but filter and label by the group's internal key. Users type the group's visible code, ID_REAL, and it can differ from ID_GRUPO. The result is that the wrong group or no group gets selected, and headings can show a number the user never sees. The consolidated assets report, the materials-by-group report and the assets-by-material-group report should all select and label groups by the code the user types. The asset report tests should catch this instead of hiding it.

The asset report fixtures create two ESTOQUE_GRUPO rows where ID_GRUPO and ID_REAL hold the same value, 36001 and 36002. The tests then type 36001 into the group code fields. Any report that compares the typed number with M.ID_GRUPO passes under those fixtures, even though the user is typing ID_REAL. DlgRptMaterialConsolidado currently builds "M.ID_GRUPO BETWEEN x AND y" from txtCodGrupo1/txtCodGrupo2. DlgRptMaterialGrupo does the same, and it also selects M.ID_GRUPO, which RptMaterial prints as the group label. When the two columns diverge, the wrong materials come back and the heading shows a code the user never sees.

In the production code, the consolidated report needs to turn the typed range into a set of internal keys. I plan to use a subquery on ESTOQUE_GRUPO filtered by ID_REAL BETWEEN the two values. That keeps the existing joins and the P.ATIVO = 'A' condition as they are. DlgRptMaterialGrupo already joins ESTOQUE_GRUPO as G, so there I can filter on G.ID_REAL directly and select G.ID_REAL in place of M.ID_GRUPO. The ORDER BY uses column positions, and position 4 then sorts by the visible code, which is what the comment says it should do. RptMaterial reads the group label by column name, so its read and its doc comment must switch to ID_REAL as well, or the label lookup fails. Another option is to convert the typed code to an ID_GRUPO before building the range. I reject it because ID_REAL values need not follow the same order as ID_GRUPO, so a BETWEEN on converted keys could pull in the wrong groups.

This test file only needs its fixtures, inputs and expected headings changed. The two groups get ID_REAL values 36101 and 36102 and keep ID_GRUPO 36001 and 36002. The materials, sub-groups and assets stay tied to the internal keys. I also update the class comment so the next reader knows the group codes differ from the keys on purpose. porGrupoDeMaterial types 36101 with the name RJB MOBILIARIO and expects the heading "GRUPO DE MATERIAL: 36101 - RJB MOBILIARIO". It should still list assets 36001, 36002 and 36006 with the same total. bensConsolidado types 36101 in both range fields and should still find RJB MESA DE REUNIAO with quantity 3 and the same money total, and "Total de materiais: 1".

There is an edge case with the material code mask. The consolidated output shows "360.1001", which is built from ID_MATERIAL and not from the group, so it should not move. I also still need to check how DlgRptTomboGrupoMaterial filters. The heading probably just repeats the field text, but the asset list only comes out right if that dialog's query also matches on ID_REAL. If it compares against the internal key, the new test will expose that and the dialog needs the same fix.

The other report tests use the same trick with 35001. I will give that group an ID_REAL of 35101 and update the expected group listing and the materials-by-group captions to match. The assertion there that only checked "35001 - RJA GRUPO MOVEIS" is redundant next to the full "GRUPO: …" block, so I fold it into that one.

What the tests must pin down is that the typed code drives both selection and labelling. If the reports still filtered on M.ID_GRUPO, typing 36101 would match no group key among these fixtures. Then the expected material line and totals would be missing and the assertions would fail. The two columns must therefore always differ in these fixtures, and the expected headings must use the visible code.